Alert mails whose text contains non-ASCII characters, such as umlauts or the euro sign, can arrive garbled when the text is sent as HTML, whether it stands alone or goes with an attachment. Recipients should see exactly the text that was configured.

In configTestMailSMS, HTML text is set with setContent(text, "text/html"). The multipart case does the same on messageBody when there is no textFilePath. Neither content type names a charset, so the receiving side cannot reliably decode characters outside ASCII and mangles them. The plain branch uses setText, and the textFilePath branch also uses setText on the body part. I leave those as they are. I add "charset=UTF-8" to the content type in both HTML places. That keeps the existing setContent shape instead of switching to the setText overload that takes a charset and subtype. Non-ASCII payloads in the HTTP client's StringEntity are getting the same explicit UTF-8 treatment.

A test should send a mail whose text is something like "Größe € 100%", once alone and once with an attachment. It should assert that the decoded body, or the first body part, equals the original string. Any count of received messages in an existing mail test must be raised to include the extra sends.